The event models used by the candidate event card now expose their fields as nullable properties: time, orientation flag, check-in date text and checked-in state. "Is past" is now a call rather than a field. The card no longer builds against them. It should work with the new models and keep behaving as before. A missing time should show as blank, not "null". Tapping a check-in pill should always hand the listener a string, even when the date text is missing.

Today the card reads data.time straight into itvDate and reads data.isPast as a plain field. It wraps data.isOrientation and checkIn.checkedIn in the isTrue(...) helper. It passes checkIn.checkInDateFormat directly to onClickCheckInPill. After the model change, time and checkInDateFormat are nullable. The pill callback probably still expects a non-null String, so I default both with orEmpty(). For time this keeps the text blank rather than relying on how the view treats null. isPast is now a function, so I call it. The flags are nullable Booleans, and the neighbouring fragments already use the .isTrue() extension on the orientation flag, so I switch to that form here too, for consistency. The old helper call still reads as noisy wrapped lines in the location condition.

The null cases need care. A null isOrientation must count as false, so a store-location venue that is not marked as orientation falls through to the locationTitle or empty-string branch. A null checkedIn gives an unchecked pill, and a null weekday already defaults to an empty string. Each pill must still report its own date.

Callers need to change with this. The fragments read isOrientation as a property, phone numbers as phoneNumber, and set the adapter listeners and onClickCheckInPill by assignment. Tests should pin down these cases. A null time shows blank. A virtual venue wins over everything else. A null orientation flag with the store-location type shows the fallback. A pill with a null date passes an empty string. Past hiring events keep the interview line hidden.